The shared download-state fields in Config are misspelled: mdownLoding and mdownUrl. Every place that reads or writes them carries the typo, and the local copies in startToDownload (mWholeLoding, mWholeDownUrl) repeat it. This makes the code harder to search and read. Other classes are getting the same spelling cleanup in this round. I want these two fields to have properly spelled, conventional camel-case names, used consistently in the download helper and its tests. Behaviour must not change. Only one apk downloads at a time, a repeat request for the same URL still shows a toast and returns, and cancel and error paths still clear the state.

In DownloadForTVD, two static fields on Config track the state of an apk download. One is a boolean for "currently downloading" and the other holds the URL being fetched. The START_UPGRADE handler sets the flag to true and records mCurrentDownloadUrl. The completion handler, the ERROR_UPGRADE handler and the cancel listener reset them to false and an empty string. startToDownload reads both into locals and refuses to start a second download when the recorded URL is non-empty, the flag is set, and it equals the requested URL. The logic is fine. The problem is only the names, mdownLoding and mdownUrl, plus the locals mWholeLoding and mWholeDownUrl, which copy the misspelling and wrongly use an "m" member prefix for locals.

I'm renaming the Config fields to mDownloading and mDownloadUrl. That keeps the class's existing "m" prefix convention while fixing the spelling. I'm not going further, such as wrapping the state in accessors or turning it into an object. That would change the shape of a public static API and go beyond a spelling cleanup. The locals become isDownloading and downloadingUrl, without the member prefix. I'm also updating the log string in startToDownload to use the new local names, so the log output matches the code. The Chinese toast texts stay exactly as they are.

Because these are public static fields, every reference has to move together or the build breaks. That covers the five sites in this class, Config itself, and DownDialogTest, which awaits and asserts on them. Anything else in the project that touches the old names probably needs a search before I finish. The existing test already pins the behaviour that matters. A second confirm for the same URL shows the "已经开始下载apk..." toast, a different URL shows the other-apk toast, cancel clears the flag and leaves the URL empty, and a failed download leaves the flag false. It should pass unchanged apart from the renamed references.